BackendRouter no longer builds against the reworked timing sink and bridge interface. AccessibilityListener now stores named values through separate calls for setting a value, adding to it and counting an occurrence, and StepTimer has become a top-level class. On the bridge side, the session id is read through a getter that can return null. The router's route counters, its routed-duration value and its session-id lookup need to follow these APIs so the project compiles again and still records the same diagnostics.

The router uses `log.record` for two different jobs. One is bumping "wdaRouted:$reason" each time a step goes to WDA, in both the one-shot route path and the sticky one. The other is storing the elapsed milliseconds under "wdaRoutedMs" when the route ends. The sink no longer has a single record call. It separates replacing a value (`set`), accumulating one (`add`) and counting one occurrence (`incrementCounter`). The routed-reason entries are counts, so they map to `incrementCounter`. The duration is a single measured span that replaces whatever was there, so I'll use `set`. `add` would sum across routes, which would change what the value means. If accumulation across several routes is actually wanted, that needs a separate look.

`routeTimer` was typed as the nested `AccessibilityListener.StepTimer`. It has to become the top-level `StepTimer`, whose `stop()` returns milliseconds since the timer was created. `fallback.sessionId` becomes `fallback.getSessionId()`. That call is nullable, and the existing `?:` throw already covers the null case.

A test should check three things: routing twice for the same reason gives a count of 2, ending a route stores a non-negative "wdaRoutedMs", and a null session id still raises E2eExecutionException.